The activity class that handles fullscreen mode and lock task is hard to read and review because it uses bare numbers. The system UI visibility value is one opaque integer, 5894, and the API level checks compare against 19, 21 and 23. A reader cannot tell which bars are hidden, or which Android releases the checks mean, without working it out by hand. I want this code to say what it means, with the same runtime behaviour: the same flags on the same API levels, and lock task gated the same way as now. Similar cleanups are happening in other classes in the app.

Right now the constructor stores `flags = 5894`. That value is applied to the decor view in three places: in onCreate on API 19 and up, in the system UI visibility listener whenever the fullscreen bit drops out, and in onWindowFocusChanged when focus is gained. Elsewhere, the lock button wiring and stopLockTask are gated on SDK_INT >= 21, startLockTask returns early below 21, and it branches at 23 to choose between getLockTaskModeState and the older check. None of these numbers explain themselves. The only hints are the comments above them.

5894 is 0x1706. That splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). That is the standard sticky-immersive combination. I'll write it as an OR of those six View constants so the intent is visible. The API levels map to Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and M for 23. All of these are compile-time int constants, so the compiler inlines them. The bytecode keeps the same literals, and nothing new is looked up at runtime on older devices. The build already references getLockTaskModeState and startLockTask, so the compile SDK is already new enough to resolve these names.

Another option is a named static constant for the flag combination, or wrapping the version checks in helper methods. I'd rather leave `flags` as the existing field and just spell out its value. The field is shared by the listener and the focus handler, and a small readability change shouldn't add structure. In the listener, the local `uiOptions` just copies `flags` and is used once, so I'll pass `flags` directly. The listener still reads the field when it fires, as it does today.

The edge cases are about keeping behaviour the same. The bitwise OR has to equal exactly 5894: one missing or wrong constant would silently change which bars hide or whether the layout jumps. Every comparison operator stays as it is: >= for KITKAT and LOLLIPOP in the enable paths, < LOLLIPOP for the early return in startLockTask, and >= M for the state-query branch. That keeps the boundary devices at 19, 21 and 23 on the same path as before. The sibling cleanups follow the same pattern: MODE_PRIVATE for 0, ACTION_POINTER_INDEX_SHIFT for 8, and R.styleable names for attribute indices. The styleable ones still need a look, to confirm the generated indices match the positions the old code assumed.

A test should pin down that the flags value the constructor produces is still 5894, bit for bit. It should also cover gating at the edges: on API 18, setSystemUiVisibility is never called, and on 19 it is. On 20, startLockTask does nothing, and on 21 and 22 it takes the pre-M path. On 23 it consults getLockTaskModeState. A Robolectric-style run at those SDK levels would show that only the names changed.